The input search binding no longer matches its view model. The view model's search state (the current search type, the search history and the hot search type) is now reached only through accessor methods, not as public fields. The list types that the adapters expect have also changed, so handing the history and hot-search lists to the adapter no longer type-checks. The binding needs to build again against the view model as it now is. Search behaviour must stay exactly the same: same history source, same adapter choice, same null handling.

Right now the binding reads `vm.searchType`, `vm.searchHistory` and `vm.hotSearchType` directly as fields. It registers the search-type LiveData under id 0 so that `onFieldChange` routes changes to `onChangeSearchType`.

On the 0x63 flag pass it does the following:
- It compares the bound `searchType` with the view model's current type. The null check comes first because the comparison unboxes the Integer.
- On a match, it re-reads "historySearch" from `StatusBarHelper.prefs`, pushes the parsed list into the history LiveData, and builds an `InputSearchAdapter` from that LiveData's value.
- If instead the hot search type matches, it builds the adapter from the stored hot list, which can be null when reading it fails.

Neither kind of access holds any more. The properties are probably exposed only through generated getters now, so the field reads have to become `getSearchType()`, `getSearchHistory()` and `getHotSearchType()`. The related view models now declare their list LiveData as `MutableList`, so the adapter constructors probably expect a list type that `List<SearchRangeSelectBean>` and `types` no longer satisfy under Java generics.

For the lists, I pass them through a raw `java.util.List` cast at the adapter call. The same pattern is going into the other bindings, such as the recovery and valuation ones. Changing the `InputSearchAdapter` signature or copying into a new mutable list are the other options. Both would touch more code, and copying would change identity semantics: the adapter would no longer share the list just stored in the LiveData. The raw cast keeps the same object flowing through and only costs an unchecked warning.

The edge cases have to carry over unchanged:
- When `vm` is null, id 0 is registered with a null LiveData and the history block is skipped.
- `getValue()` may return null, and the null-first ordering of the comparisons stays as it is.
- A null `types` from a failed hot-list read still produces an adapter holding null.
- The history path still re-reads prefs on every pass.
- Registration id 0 must still line up with `onFieldChange`.

A test should pin down three things:
- With the search type equal to the view model's type, the adapter receives the list parsed from "historySearch" and the history LiveData holds that same list.
- With the hot type matching, the adapter gets the hot list, or null if reading fails.
- With a null view model or a null current type, binding completes without throwing.